The fragment field adapter `PeriodAdapter2` now uses a different JSON adapter API, so the assignment display wrapper adapter can no longer call it as it does today. Reading and writing assignment display data must work again, with unchanged JSON output and parsing behaviour.

Today `write` emits `__typename` and then hands the same writer and `customScalarAdapters` to `PeriodAdapter2.write`. `read` calls `d1` twice and then `PeriodAdapter2.read` with the same arguments. The fragment adapter probably now expects the underlying scalar adapter set that `customScalarAdapters.delegate` holds, and probably throws a checked I/O exception that the `JX.a_2` methods cannot declare. I pass the delegate and run each call through the bridge's `io` and `ioRun` helpers. Other adapters wrap the reader and rebuild the scalar set with `JX.j.of`. That route is not needed here, because the reader and writer already have the types `PeriodAdapter2` accepts. `TypenameWrapperAdapter2` uses the same fragment adapter, so it gets the identical change.

The two `d1` calls must still come before the fragment read, in that order. The missing-`__typename` failure must still happen after the fragment has been parsed. A test should do a round trip of an assignment display object and confirm the fields come out under the same object, not nested. It should also check that a response without `__typename` still fails, and that an I/O failure inside the fragment adapter still reaches the caller, whatever form the helper gives it.